Several callback parameters and locals in RSSContentActivity have meaningless names: loader callbacks take `i`, `bundle` and `o`, and the pager callbacks take `i`, `v` and `i2`. A local array is also named like a constant. This makes the pager and loader code hard to read. The names should say what each value is, consistent with the sibling RSS and podcast activities. Behaviour must not change.

In RSSContentActivity, `onCreateLoader(int i, Bundle bundle)` builds a local array called `DETAIL_PROJECTION`. That name is in constant style, but the array is a method-local final, and it is passed to the `CursorLoader` as the projection. `onLoadFinished` receives its result as `Object o` and casts it to `Cursor`. The ViewPager listener methods use `i`, `v` and `i2`, and `onPageSelected` stores `i` into `position` so a later cursor load stays on that page. None of these names says what the value means.

I will use the names the framework documentation uses for the loader, `id` and `args`, and `data` for the load result, plus `state` for scroll-state changes; for scrolling I will use `page`, `pageOffset` and `pageOffsetPixels`. The projection becomes plain `projection`, and I update its one use in the `CursorLoader` constructor. I am only renaming, not changing the raw `Loader`/`Object` signature of `onLoadFinished`. Generifying it is a separate change and could affect subclasses.

Java parameter names are not part of the override contract, so subclasses and callers are unaffected. I only need to check that no new name shadows a field. `position` stays the field being assigned. RSSActivityBase has the same loader code and gets the same renames so the two read alike.

There is no behaviour to test. The build must compile, and the pager should still restore the selected page after a reload.